The market detail list misbehaves in a few ways. The single-bet dialog can open while the away team's name is still missing, because that name is never checked. Recycled rows keep the bet taps and odds text of the market they showed before. Typing only a decimal point in the bet amount leaves that input in the dot-handling path instead of the normal amount handling. When a failed placement's error body cannot be read, the screen never hears that the bet failed. Bet taps, odds and failure reporting should always match the market and the real outcome.

In the row binding, both bet taps are guarded before calling promptCustomBetDialog. The guard tests competition_name, then participant_home_name, then competition_name a second time. So participant_away_name is never checked. The comment says the dialog opens only after setTitleAndHomeAway has supplied the names, so the away name can still be empty when a tap passes the guard. The fix is to test participant_away_name in the third slot, on both the left and the right tap.

The same method attaches click listeners to llMarketContentLeft and llMarketContentRight only inside an if branch. When the condition fails, nothing resets them. The list recycles holders, so a row that is not clickable can still carry the listener from the market it showed earlier, and a tap would place a bet on that older entity. I will add an else branch that sets both listeners to null. That makes every bind decide the tap state itself. The other option is to reset the listeners at the top of every bind, but the else is the smallest change that covers it.

showOdds has the same recycling gap for the odds text. Key labels are already cleared when absent, because the taps read tvMarketLeftGrey and tvMarketRightGrey back as pick text. tvMarketLeft and tvMarketRight, though, are written only when odds exist, so a market without left or right odds shows the previous row's odds. I will bind an empty string in the missing case and update the doc comment. When the market has fewer than two selections, showOdds writes nothing at all. That case stays as it is, and I still need to check whether other code in bind hides those views.

The bet-amount TextWatcher sends any text containing a dot into the two-decimal branch, which returns early. A lone "." goes there too, so it never reaches the max clamp or the win-label update below. I will leave it out of the dot branch: text that is only a dot, once trimmed, goes down the no-dot path. I still need to read that path, to confirm it copes with "." as input, for example when it parses the number, before I rely on it. Values like "12.345" must still be cut to "12.34", and the second pass must still leave them unchanged.

In the placement callback, reading the error body sits in a try block, and the IOException catch is empty. When reading fails, matchDetailInfoFragmentForSS gets no MainDetailAdapterHD call, so the UI presumably stays in its pending state. I will call MainDetailAdapterHD(1, null, betTipsEntity) in the catch, which reports a failure with no detail. Reporting it as a duplicate through code 0 would be wrong. The fragment may dereference placementFailed when the code is 1. That path can already receive null if gson returns null for the body, but I still need to check the fragment's handler before depending on it.

Tests should cover these points. The dialog must not open when only the away name is empty. A holder rebound from a clickable row to a non-clickable one must have null listeners on both sides. A row without left or right odds must show empty odds text after reuse. A lone dot must skip the two-decimal branch, while "12.345" still becomes "12.34". An IOException on the error body must produce exactly one failure callback with null detail.